Typing in the visitors search bar can crash the screen or fail to update the guest list. The debounced search fires off the main thread, yet it reads view state and drives the fragment's UI. Search should run reliably and update the list safely once typing pauses.

Today the text-change stream on etSearchQuery is debounced by 1000 ms and then subscribed to. The subscriber checks ivSearch.isVisible() and isSearchCall, then calls guestListFragment.search with the current query text. With Rx, debounce emits on its own scheduler, a computation thread by default, so this block probably runs off the main thread. It touches views and asks the fragment to refresh a list, and Android needs that on the UI thread. That is the likely cause of the crashes or missed updates.

An observeOn(AndroidSchedulers.mainThread()) is the more idiomatic fix, but it depends on RxAndroid being on the classpath, and I would still need to check that. Wrapping the subscriber's body in runOnUiThread fixes the threading locally inside the activity, with no new dependency. The visibility and flag check moves inside the UI-thread block, so view state is read on the right thread. A test should confirm that search runs on the main looper after the debounce, and only while the search bar is open.